PassengerListParcelable gets its Parcelable CREATOR by casting an unclear Google Play services internal helper, `k(7)`. This ties our type to a library internal that has nothing to do with it. Restoring the parcel should go through our own class.

Right now the companion's `@JvmField CREATOR` is `k(7) as Parcelable.Creator<PassengerListParcelable>`, where `k` is imported from `com.google.android.gms.common.internal`. It is an unchecked cast onto an internal class of another library. Whatever `k(7)` builds, the class never says that it calls our `PassengerListParcelable(parcel)` constructor. If the library changes, the cast can fail or the wrong object can come back, and we only find out when a parcel is unmarshalled.

I'll replace it with a plain anonymous `Parcelable.Creator<PassengerListParcelable>`. Its `createFromParcel` calls the existing Parcel constructor and its `newArray` returns `arrayOfNulls(size)`. I'll keep `@JvmField` so the framework still finds a static `CREATOR` field, and I'll drop the `k` import. `PriceCacheHashMapParcelable` uses the same `k(8)` pattern and needs the identical fix. A test should write a passenger list to a Parcel, reset the data position, read it back through `CREATOR`, and check that the contents match. It should also check that `newArray(n)` returns an array of length n.